In the MHTML files screen, renaming and deleting files can quietly go wrong. If I rename a file to a name another file already has, or the rename fails, the app still reports success and the list no longer matches the disk. Deleting a file that cannot be removed still drops its row. Opening a shared or picked file whose extension is upper or mixed case, such as "LOUD.MHT", is rejected. Failed operations should say so, keep the dialog or row, and never replace another file. MHT and MHTML extensions should be accepted regardless of case.

Today the rename handler in ViewMHTMLFilesActivity builds the target path from the folder prefix of fileModel.filePath plus the typed name. It appends ".mht" unless the name already ends with it. It then calls file.renameTo and ignores the return value, so it always goes on to remove and re-add the model and show the success toast. On some platforms renameTo onto an existing path replaces that file, so a clash can destroy another document. onDelete has the same problem: it calls file.delete() only when the file exists, ignores the result, and always removes the row.

I plan to compute the target File first. If it already exists, or renameTo returns false, I show "File can't be renamed" and return early. That leaves the dialog open, so the user can type another name. I check existence explicitly rather than relying on renameTo's result, because that result varies by platform. In onDelete I only bail out when the file exists and delete() fails, with a "File can't be deleted" toast. A file that is already gone still loses its row, because keeping a stale entry would be worse. I am deliberately leaving the ".mhtml" plus ".mht" naming quirk unchanged in this task.

The extension check compares the substring with Intrinsics.areEqual, so "MHT" fails. Switching to equalsIgnoreCase for both "mht" and "mhtml" fixes that. The double-negated conditions are odd, but I will leave their shape alone. AllPdfFilesActivity has the same rename and delete pattern, so it gets matching treatment. Tests should pin down that renaming onto an existing name toasts "File can't be renamed" and leaves both files on disk. For PDFs, a clash with an existing name should show the same toast. Handing over an upper-case ".MHT" path should open the viewer with that path.